The shared static map `tempMap` in both the Volley and Retrofit HTTP layers has a name that says nothing about its role. It records request URLs that were rewritten to the backup domain during failover. It should get a name that says this, so the failover flow is easier to follow and maintain.

When a request to an api or event host is rewritten to the next domain in `apiUrlArray`, `RetrofitUtils` stores the original URL in `tempMap`. It does this only while `apiUrlIndex` is 0 and another entry follows in `apiUrlArray`. Later, when a reply comes in for a flagged URL, `ResponseCallback` commits the switch: it sets `apiUrlIndex` to 1, drops the cached `ApiService`/`EventService` entries, clears the map and changes both domains through `UnionHttpApi`. `VolleyHttpApi` does the same with `VolleyUtils`, but its trigger is a reply from a host other than the recorded one. In all of these places the map is called `tempMap`, which hides its purpose. I am renaming it to `failoverUrls`, and only renaming it. The behaviour stays the same, including the reset on error replies.

The field is public, so every reference has to change in one go. That means `VolleyUtils`, `RetrofitUtils`, `ResponseCallback`, `VolleyHttpApi` and the `TestBackend` reset helper, which clears the map between tests. The comments that name the map need updating too. I should still search the project for any other use of `tempMap`, since a missed one breaks the build. No new test is needed, because existing tests that go through `TestBackend` cover the reset. Those tests compiling and passing is enough to confirm the rename is complete.